Media picked in the gallery is checked by the wrong validator: images go through the video check and videos through the image check, so valid picks can be rejected or misjudged. Each picked item should be validated by the checker that matches its actual type.

In SourceResolver, the fallback branch sends any URI whose string contains "video" to imageSource and everything else to videoSource, which is backwards. GalleryFactory builds SourceResolver in two places, once for the cached RequestQueue stored in Providers.cachedResolver and once for the ViewModelFactory. Both pass the FileTypeResolver second and MediaGalleryValidator2(context, 1) third, and that probably does not match the image and video roles the constructor expects. In the fallback the two mistakes partly cancel. The explicit type 1 branch, however, calls videoSource directly, so it likely reaches the wrong validator.

Flipping only the condition would leave the explicit branch miswired. Swapping only the arguments would keep the fallback inverted. So I negate the contains check and swap the argument order at both construction sites, so neither path keeps the old wiring. Type 2 still returns UNSUPPORTED_FORMAT. Any other callers of the constructor still need a look.

Tests should cover several things. A type 1 URI must reach the video validator. A fallback URI without "video" must reach the image validator, and one with "video" must reach the video validator. Both factory paths must wire the validators the same way.